The IntraSettingsFragment reads request results from bundles using hardcoded string keys that duplicate values the request classes already own. If a request class ever changes its key, the fragment silently gets null. Results should be read through the keys the request classes define.

Right now setFinancesData pulls the ProductsInfo parcelable out of the result bundle under the literal "com.ftc.faktura.extra.productResponse". IntraSetDefAccRequestListener reads the message string under the literal "json/intraSetDefAcc". Those strings have to match whatever the request side writes. A typo or a rename there would not fail to compile. It would just give null, and for the accounts cast that ends in a crash instead of a clear error. The request classes already expose these values as GetFinancesRequest.BUNDLE_EXTRA_PRODUCT_RESPONSE and IntraSetDefAccRequest.URL, so I reference them directly.

This matches how the sibling fragments are being tidied, where several now use their request's URL or bundle-extra constant. I'm not changing the nullable handling or the cast. The behaviour stays the same as long as the constants hold the same strings, and I should confirm they do. A test should pin down that a bundle filled by each request under its own constant is read back correctly.